When the remote request for the theme page count or the theme list fails, the theme list screen should fall back to the themes that are already stored on the device. That fallback must read the same persisted theme list that the grid and the call screen use. Then a user who is offline after a restart still sees the themes they had before, not an unrelated or empty set.

In ThemeListPresenter there are four error callbacks, two for the total-page query and two for the theme list load. Each one passes mThemeManager.getCachedThemes() to view.showCachedThemes(). The theme manager is being reworked into a single ThemeManager that keeps one persisted themeList and one current theme in preferences. DiyFragment and MainShowFragment already store their loaded lists through setThemeList, and ThemeActivity reads through getThemeList. The older names getCachedThemes, getAllThemes, getLocalThemes and cacheThemes no longer fit that model. So the fallback should call getThemeList(), which is the list the other screens write. I am not adding a separate cache path, because that would just create a second source that could drift from the first.

There is an edge case. On a cold start with nothing saved, themeList may come back null once it is read from preferences. I still need to check whether showCachedThemes in MainShowFragment handles a null or empty list; it probably should fall back to getDefaultThemes. A test should pin down two things: a failed remote call triggers showCachedThemes with the list most recently passed to setThemeList, and no callback runs when view is null.